In the entry-queue screen, the loop that removes a deleted stack from the queue's own list names its loop variable `item1`. The name is awkward and reads like a leftover. It should be plain and readable, with deletion behaving exactly as it does now.

When an entry is deleted, `adapter.removeByPos(pos)` returns the removed `StackListEntryQueue`. The loop then walks `queue.getStackListEntryQueueList()` to find the element with the same `getStackId()`, removes it by index and breaks. The loop variable is called `item1`, which suggests an `item` that no longer exists. That makes the code harder to scan, and it shows up in the debug log call as well. I'm renaming it to `item` and changing nothing else.

The rename touches three places: the declaration, the `LogUtil.d` argument and the id comparison. I still need to check that no other `item` is in scope at that point, or the rename will not compile or will shadow something. The `==` comparison on stack ids stays as it is. Whether that is right depends on the return type of `getStackId()`, which is worth a look but is not part of this change. A test only needs to confirm that deleting an entry still removes the matching stack from the queue list.